The budgets screen should show a single row for each account and category. It should not show a separate row for this month's budget and another for the same month last year. Otherwise users see duplicate entries and can't compare the two years in one place.

The only change here is a test, so I'm pinning the rule in place: the budgets list groups budgets by account and category. That group covers this month's budget and the one for the same month a year earlier. The existing test already signs in and checks a row's percentage text, probably against a fixture budget for the current year. I insert a second budget through db.insertBudget, reusing monthlyBudget(200.0) but with pk_budget = 2 and year one less than the test's year. Reusing the helper keeps the account and category identical to the existing budget, so only the year differs.

The test opens the budgets section and reads the RecyclerView adapter's itemCount, which should be exactly 1. Counting rows rather than checking text keeps the test focused on grouping. Whether the current adapter already merges these rows, or produces two, still needs a look when I run it. Keeping the distinct primary key matters so the insert isn't treated as a replacement of the first budget.